In ChatManager, the map that tracks pending party invites, and the parameters that fill and query it, have generic names. They hide that the map stores a warp name for each invited player. The wanted outcome is naming that says plainly what is stored, so readers and later contributors understand the invite logic without tracing every caller. Behaviour must stay exactly the same.

ChatManager keeps a static HashMap keyed by player name, currently called playerStates. addInvite stores a value under the player's name, hasInvite checks for the key, isInvited compares the stored value to a given string, and removeInvite deletes the entry. The parameter in addInvite and isInvited is called state. Judging by how invites tie to parties and warps (createParty and setWarp both take a warpName), the stored value is really the warp the player is invited to. "State" reads like a general status flag and invites misuse for unrelated states. I will rename the map to invitations and both parameters to warpName.

This is a pure rename. The map type, the keys, the equals comparison and the method signatures seen by callers (parameter types and order) all stay the same, so no caller needs to change. The field is private, so nothing outside the class can reference it. I still need to check the rest of the class for any other use of playerStates. A test should confirm that addInvite followed by isInvited with the same warp name returns true, that a different name returns false, and that removeInvite clears hasInvite.